The additional payment options screen no longer builds against the current shared UI components and the edoc helper utilities. The icon, navigation link and document-type helpers it calls have different names and parameters now, and the passenger list it reads can contain null entries. The screen should compile again and behave as before. Certificates should hide the amount, eCredits should get their own banner label, and every other document should fall back to its own description. Null passengers should simply be skipped, so the applied-payments section never crashes or shows an empty block.

This screen renders three states: the enabled option view, the disabled view and the applied view. In the enabled and disabled views it calls `PrimaryIcon` with an explicit `isEnabled = true`, and in the enabled and applied views it gives `NavigationLink` its handler through a `click` argument. The applied view and `getECertBannerHeaderText` classify document type codes with `DralavikUtil.isCertificateCode` and `DralavikUtil.isECreditCode`. The same migration is going on across the app. Text field models now take `title` and `hint` instead of `label` and `placeholder`, `DatePickerModel` takes `dateFormatString`, and `setErrorMessage` has become `setErrorText`. This file is simply one of the callers still on the old shapes.

For the icon, `isEnabled` is no longer a parameter, so I drop the argument at both call sites. Both sites passed `true`, which I expect was the enabled look anyway. Whether `PrimaryIcon` still renders enabled by default needs a quick look, though, because a disabled-looking icon in the error view would be a visible regression. For the links I rename `click` to `onClick`. The lambdas stay the same: one invokes `onButtonClicked`, and the "View Details" one stays a no-op.

The helper object is now `DralavikUtils`. Certificate detection is `isCertificateDocument`, and eCredit detection is `isEcr`. I could add a local wrapper that keeps the old names, but that only hides the rename and spreads two vocabularies for the same check. Calling the new names directly keeps this file consistent with the rest of the migration. I still need to confirm that `isEcr` and `isCertificateDocument` match exactly the same code sets as the old functions. The amount visibility, the "applied to" line and the banner label all depend on those checks, so any change in membership would be a behaviour change rather than a rename.

The passenger list now appears to allow null elements. A plain `forEach` would then hand a nullable passenger to `appliedDralavik`, which no longer compiles. I use `filterNotNull()` before iterating, so a null entry contributes nothing, just like a passenger with an empty `appliedDralavik`. A null list as a whole is still handled by the outer `?.let` and renders nothing. I considered asserting non-null, but a single bad entry would then take down the whole confirmation area, and skipping it matches the existing comment's intent.

Edge cases to keep in mind: in `getECertBannerHeaderText`, a null `documentTypeCode` still goes down the non-code branch. A code that is neither eCredit nor certificate still shows `documentDescriptionText`. The eCredit check runs before the certificate check, so if a code ever satisfied both it would get the eCredit label, as it does today. Beyond this file, any other caller of the old helper names and link and icon parameters must move too. That probably includes previews, which the other screens' preview updates suggest.

Tests should pin down a few things in the applied view. A certificate code hides the formatted amount, and a non-certificate code shows it. A list containing a null passenger renders only the non-null passengers' edocs, and a null list renders nothing. For the banner text, they should check the eCredit label, the certificate label and the description fallback. A UI test should also confirm that tapping the option's link still fires `onButtonClicked`.